The vivo push receiver's push-sign callback is hard to read. It names the callback type by its full package path and uses meaningless parameter names like paramAnonymousJSONObject. Tidy it so it matches the clearer style being adopted across the push receivers, without changing any behaviour.

In DkmVivoPushMessageReceiver, the SdkPushSign call builds an anonymous callback typed as the fully qualified cc.sylerel.framework.util.dkmHttp.HttpCallback. Its methods take parameters named paramAnonymousString and paramAnonymousJSONObject. The call itself already refers to the class as dkmHttp, so the long qualifier only adds noise. I'll shorten it to dkmHttp.HttpCallback and rename the parameters to msg and data. That matches the callbacks that already use those names, such as the one in JobPushService. The Mi receiver and the tips broadcast receiver get the same treatment so the codebase stays consistent.

None of these parameters are read in this file. The success and fail handlers only log fixed strings, and onMessage is empty. The renames therefore cannot shadow or break anything. The only thing to confirm is that the short name still resolves to the same HttpCallback type, which it should because dkmHttp is already used unqualified here. No behaviour changes, so a compile check is enough, with no new test needed.